Today getLinks returns null when filterflags has both direction bits set (INCOMING|OUTGOING) or no direction bit at all. Callers expecting an IStatus then have to null-check or fail. It should return an empty status in those cases instead, and the method comment should say so.

getLinks switches on the direction bits of filterflags, and the type and broken bits are ignored. The cases cover the single-direction values, such as GET_LINKFILTER_OUTGOING calling getLinksOut. The switch needs an exact match and has no default, so a combined INCOMING|OUTGOING value (0x30000000) or a value with no direction bit leaves status unset. The method then hands back null, and the current comment even documents that. Any caller that reads the result without a null check will break on those inputs.

The fix is a default branch that assigns a fresh Status built with the "com.adobe.bauhaus.controller.golive" identifier, which is an empty status. I could instead merge incoming and outgoing for the combined case, but that changes what the method means. Keeping "no match yields nothing" and only swapping null for an empty object is the smaller and more predictable choice. I'll update the Javadoc to match. Tests should check that 0x30000000, 0, and type-only or broken-only flags each return a non-null, empty status, and that the single-direction results are unchanged.